Rounded-background drawing in the generated bindings goes through several adapters under different names and packages: backgroundStyle, setBackground, setBackgroundShape, setBorder. We want one consistent shape-background adapter used by every binding, so layouts behave alike and the duplicate helpers can be retired.

This binding's executeBindings paints the root view by calling BackgroundBindingAdapter.backgroundStyle from the views package. It passes 0, the legend_background colour resolved against mboundView0, null, the legend_corner_radius dimension twice, and two more nulls. Sibling bindings do the same job through other entry points: background.BackgroundBindingAdapter.setBackground, and ViewBindingAdapter.setBackground, setBackgroundShape and setBorder. I am moving all of them onto app.view2.ViewBindingAdapter.setShapeBackground. The other call sites use the same eight-argument form, so I keep the arguments unchanged and only swap the import and the callee. A new wrapper over the old adapters would leave the duplication in place, so I am not adding one.

Edge case: the parameter order of the unified method has to match this call, especially the position of the two radius values and the nulls, or the corners render wrong. The dirty-bit gating does not change. A test should check that the root ends up with the legend_background fill and the legend_corner_radius corners, and that no references to the old adapters remain.